When another app starts the browser while it isn't running, only the intent's data URI is opened, with an optional "mode" extra. Other kinds of intents, such as searches or extras-only requests, fall through to an empty home tab. Cold starts should open the same page as when the browser is already running.

At startup in onCreate, the activity reads getIntent() and only checks intent.getData(). If a URI is present it adds a tab and calls doNavigationWithSuggestedMode or doNavigation with getDataString(). Otherwise it opens the default home tab. Any intent whose target isn't in the data field is therefore dropped. The cold-start path has its own separate parsing, which probably diverges from whatever handles intents once the activity is running. Rather than extend that ad-hoc check, I want onCreate to go through getUrlDataFromIntent and loadUrlDataIn. Then "is there something to open" becomes !urlData.isEmpty(), and the mode handling lives in one place. I still need to confirm those helpers handle the "mode" extra as the old code did.

To test this, AppStart.launch needs an overload that builds QuaraRenBrowserActivity directly from a foreign intent, with null meaning a normal launcher start. Tests should check three things. A VIEW intent with a URL opens it in the first tab. A non-data intent also opens the right page. A plain launch still shows the home tab.